The EventStore interface misdescribes what its implementations actually take and return. Parameter names point the wrong way: a message id is called pollId, and several booleans are named after things they do not control. Almost every string, list element and result is typed as nullable, and lists are typed as mutable when nothing changes them. getAllKeys claims to return strings when it returns messages. Callers therefore write needless null checks and copies and misread what the flags do. The interface should state the real types, nullability and meanings so that it matches the store behind it.

Today EventStore declares most parameters and results as nullable and takes MutableList for almost every list input. Its names often do not fit the values: findEvent takes a pollId and an includeExpired flag, findPending also takes includeExpired, and queryEvents takes a nextKey and a reverse flag. addObserver takes a cacheKey and a listener, but what arrives is a channel URL and a PollVoteEvent. registerListener receives a PollUpdateEvent that it applies to a channel, and no listener is involved. getAllKeys is typed ArrayList<String?> even though the store hands back messages.

The cause is that the signatures were written without reference to the implementation. I am bringing each one in line with what it really does. findEvent takes messageId, includeMetaArray and a non-null channelUrl. findPending takes autoResendEnabled. queryPair takes channelUrls and sendingStatus and returns Pair<Int, Long>. updateEntry takes channelUrl, timestamp and a non-null ReadReceiptStatus. queryEvents takes ts and includeMetaArray and returns a non-null List<BaseMessage>. registerListener becomes applyPollUpdate(channelUrl, update), because the method is an operation on a channel. Inputs become read-only List, since nothing mutates them. deleteRows keeps its nullable SendStatus, because a missing status is a real case there, and insertEvent and clearAll stay as they are.

I could have kept the nullable types and only renamed the parameters. That would leave every caller guarding against nulls that the store never produces, and the implementation would still be free to drift. I am doing the same tightening on CacheStore and on the delegating channel listener overrides in BaseCollection, so the whole layer uses one set of names and nullability.

Every implementation of EventStore has to change its overrides to match. Kotlin callers that pass named arguments will stop compiling until they use the new names. Callers that pass values which could be null now need to resolve them first, and that is where a hidden null would surface, so each call site needs a look. Java callers of registerListener have to move to the new name. A test should check that findPending and queryEvents return non-null lists with no null elements, and that getAllKeys yields messages. It should also check that findEvent and queryEvents change their behaviour on includeMetaArray, and findPending on autoResendEnabled, rather than on the old meanings.